Test method names across the job test classes start with short codes such as j07, c2, sp1, sp1Sp2, b1 and i19_7. These codes mean nothing to someone reading a test report or the source. They mix several schemes, and they push the actual description of the behaviour into the middle of the name. Failing-test output should read as a plain sentence about what broke. I want every such test named only by the behaviour it checks, with no code prefix, and with the test bodies left as they are.

The test classes in this area (ScreenJobsTest, ChatJobsTest, LiveJobsTest, MeetJobsTest, PaiVideoJobsTest, ScreenBindingJobsTest, StartTest, NetErrorHandlerTest and probably others sharing JobsTestBase) name their methods with a code followed by a camel-case sentence. Examples are j30TypeTwoTitlesTheMonthlyHotList, c58NineJobOptionsGetACollapseBar and b1FrozenAccountShowsTheFrozenDialog. The sentence part already says what the test checks. The leading code adds nothing a reader can use, and the codes are not even consistent: some are a letter and a number, some are sp1Sp2 covering two codes at once, and some are i19_7 or i23_2 with an underscore. In a Gradle or IDE report these read as noise, and the same letter means different things in different classes.

The fix is to strip the code and lower-case the first remaining word, so j07TestScreenOpensAndBackFinishes becomes testScreenOpensAndBackFinishes and sp1Sp2StartWithConsentReachesTheHomeScreen becomes startWithConsentReachesTheHomeScreen. I am keeping the leading "test" word in that one case because it is part of the sentence rather than a code, and the @Test annotation is what JUnit uses anyway. I considered keeping the codes in a comment above each method or in a display name. But nothing in the test bodies uses them, and a display-name annotation would depend on the JUnit version the Robolectric runner uses, which I would rather not touch for a rename. Dropping them is the smallest change that gives readable names.

The bodies stay exactly as they are: logIn("demo"), the Robolectric.buildActivity setups, the store seeding and the assertions are untouched. Only the method identifiers change, so behaviour under test does not move.

There are a few edge cases. Once the prefix is gone, two methods in one class could end up with the same name. I need to check each class after the rename, especially StartTest and NetErrorHandlerTest, where several methods share sp1 or b1. Those particular ones all keep distinct sentences, so they do not collide. The other risk is ordering. If any class carries a fixed method order by name, the codes may have been steering execution order, and removing them reorders the run. That still needs a look. These tests should not depend on one another in any case, since each sets up its own activity and store state, but I want to be sure none quietly relies on an earlier test's side effects.

Other things may refer to the old names as strings, and they have to change with the methods. That covers test filters in build scripts or CI configuration, run configurations checked into the repository, documentation listing job codes against tests, and comments pointing at a code like "see j29". I will search the project for each old prefix-plus-name and for bare codes to catch those. The same rename applies to every test class derived from JobsTestBase that uses the scheme, not just the one I start with, so the naming ends up uniform.

No new test is needed, because nothing functional changes. What the existing suite should confirm is that it still discovers and runs the same number of tests in each class, and that each renamed method passes as it did before. A drop in the count would mean a method that lost its annotation during editing, since a duplicate name among these no-argument methods would stop the class compiling rather than shrink the count.